Some expressions in the grid screen carry clutter that makes them harder to read. There are redundant parentheses around `button[i][j]` and around `button[i][j].getBackground()`. The win check also stores each cell's color in a local variable that is used only once. The game class has the same single-use temporary in its outside-number count. Tidy these spots so the code reads more directly, with no change to what the app does.

MainActivity has a few spots with pointless parentheses. One is the initial black tint, `(button[i][j].getBackground()).setColorFilter(...)`, and the recolor loop uses the same pattern with `next_color`. The click listener setup wraps the receiver as `(button[i][j]).setOnClickListener(...)`. The parentheses only surround a primary expression, so dropping them cannot change evaluation order or meaning. The win check assigns `ColorClass.getColor(i, j)` to `color_num` and compares it to 0 once. Inlining the call keeps the same condition and still sets `won = false` and breaks on the first non-zero cell. The surrounding loops still bound the indices by `colors.length` and `colors[i].length`, so nothing about the bounds moves.

In the other file, Game does the same thing: it boxes `outside_nums[j]` into an `Integer next_item` and then calls `game.contains(next_item)`. Passing `outside_nums[j]` straight to `contains` should behave the same. If the array holds primitive ints, autoboxing still produces an Integer for the Object parameter, and equality-based `contains` treats it identically. I leave the loop bound of 6 and the counter alone. I'm not adding new tests, because nothing behavioral changes. The existing paths are what matter: the initial grid tint, the per-press recolor, the win detection when every cell is 0, and the count of outside numbers found in the game. All of these should keep giving the same results.